When the app tracks a page event right after a session starts, before any page has been tracked (for example on a push notification), analytics must not crash. That early event should not end up on the page tracked next. This behaviour needs a test so it stays that way.

An event can be tracked with nothing to attach it to, because trackPageEvent can be called before the first trackPage of a session. A push handler does exactly this. Whatever the current handling is, I want it pinned down: no exception, and the orphan event must not leak onto the next view. I am writing this as a regression test in InforAnalyticsTest rather than changing library code. I still need to read the trackPageEvent path to confirm it tolerates an empty stream today.

The test starts a session for TENANT_A and tracks "Push received" with no page. Then it tracks "Home" and "Open Favourites". It reads currentUserSession's first stream and asserts there is a single view whose events are exactly "Open Favourites". That checks that no crash happens, that the early event is dropped, and that later events still attach. Last, it ends the session and uses the existing waitUntil helper to wait until DataStorage holds no sessions, so upload and cleanup still complete after the odd sequence.